The device settings tests do not check the depth alarm 1 picker at all. Nothing confirms that it lists only depth values such as "40 FT", that the depth picked shows on the alarm row, or that it is saved as a plain number when the user leaves the screen. A slip here would give divers a wrong or unreadable alarm depth without any test failing. Coverage is wanted for that whole path. Other settings tests, including unit switching, also need to open these picker dialogs in the same way.

Today `pickHourFormat` in this test class drives the picker dialog by hand. It clicks the row, idles, finds the "MaxPicker" DialogFragment, sets the value on `dataPicker_id`, presses `bt_ok_id` and idles again. The new depth alarm test needs exactly the same steps on `layout_max_depth01_id`. The sync settings tests also need them to choose a unit from the Utilities screen. Copying the sequence into each place is fragile, so I'm moving it into a static `pick` on the shared Rig helper. It takes any FragmentActivity, a row id and a position. `pickHourFormat` becomes a one-line call, and the NumberPicker and DialogFragment imports leave this file.

I'm having `pick` return the NumberPicker instead of returning nothing, so the test can read `getDisplayedValues()` after choosing. I read them after the pick, not before, because the wheel only exists once the dialog is open.

The new test opens the alarm screen and checks `cb_max_depth01_id`, probably so that the row responds. It then picks position 1 and asserts three things. Every displayed value must match digits followed by " FT". `tv_max_depth01_id` must read "40 FT". After `onBackPressed`, the `maxDepth1Value` key in the `alarmSetting` object of `DataPreferences.getAlarmSetting` must hold the integer 40. Reading it with `getInt` pins down that the label is not stored as the "40 FT" string.

The regex assertion uses each entry as its failure message, so any stray non-depth entry is named when the test fails. Feet units are assumed here. The metric case is covered in the sync settings tests.